The adapter setup and click-handler classes talk to the RecyclerView binding adapter and its view holder through single-letter members such as `i`, `j`, `e`, `k`, `l`, `m`, `p`, `f()` and `a`. Nobody can tell from a call site what is registered, bound or read, so these handlers are hard to review or change safely. Rewrite them to use the adapter library's documented, readably named API throughout. Every screen must behave exactly as it does now: the same item types, bind callbacks, click targets, models and checked state.

Each branch of `AdapterSetupHandler.invoke` does one of two things. Setup branches take a `BindingAdapter` and a `RecyclerView`. They put a binder into `adapter.j` when the model class is an interface and into `adapter.i` otherwise. They assign a bind callback to `adapter.e`, register click handlers through `adapter.k(id, handler)` or `adapter.l(intArray, handler)`, and sometimes hand over a list with `adapter.p(...)`. Click branches take a `BindingViewHolder`, read the row's model with `holder.f()` and cast it to the expected data class. Branch 11 checks a wallet row through `adapter.m(position, checked)`. The sibling handler classes follow the same pattern and also use `holder.a` as a context. None of these names says what it does. You only learn it by remembering that `j` is the interface pool or that `f()` returns the bound model.

The cure is to call the library's named members: `interfacePool` and `typePool` for the two registries, `onBind(...)` for the bind callback, `onClick(...)` and `onFastClick(...)` for listeners, `models =` for data, `setChecked(...)` for the checked state, `getModel()` for the row model, and `context` on the holder. Each one does the same job as the letter it replaces, so behaviour should not change. I'm not adding a wrapper or extension layer. That would just rename things a second time and leave two vocabularies in the codebase, while the library's own names are already the ones its documentation uses.

A few translations need care. `getModel` is generic. I call it as `getModel<Any?>()` and keep the existing explicit cast to `ForumData`, `HospitalData` and so on. That way a wrong model type still fails at the same cast with a `ClassCastException`, instead of moving the failure into the library call. `onClick` and `onFastClick` probably take the view ids as a vararg followed by the handler. So I pass the handler as a named `block =` argument, and in the branch that built an `intArrayOf(R.id.mRvContent)` I spread it with `*`. Whether `onFastClick` applies the same click throttling that `l` did still needs a look in the library. It is probably the same method, but I want to confirm before relying on it.

Assigning `adapter.e` becomes `onBind(...)`, which probably just stores the same callback. In branch 10, `adapter.p(manufacturer?.records)` becomes `adapter.models = manufacturer?.records`. The comment there says a null manufacturer passes null rather than being skipped, so the property setter has to accept null the way `p` did, and I'll check that. In branch 11 the guard stays exactly as it is: it only acts on an unchecked row and passes the negation. Only the call name moves to `setChecked`.

Everything else in the branches stays put. That covers which pool a type lands in based on `Modifier.isInterface`, the binder constructor arguments, the view ids, the ordering of position bookkeeping before network calls, and the follow/upvote status logic. The other handler classes (`BindingLambda`, `BindingActionHandler`, `AdapterBindingLambda` and the rest) get the same mechanical rewrite. After that, a search for `.f()`, `.e =` and `.k(` on adapters and holders should come back empty, so no mixed usage is left behind.

A test should show that nothing observable moved. For a representative setup branch, the expected binder should end up in exactly one of the two pools, keyed by the model type. The bind callback should be installed, and a click on each registered id should reach the expected handler. For branch 10 with a null manufacturer, the adapter's models should be null. For the click branches, a holder bound to a known model should produce the same ids and status values in the outgoing requests. A holder bound to the wrong type should still throw at the cast.